The location database wrapper no longer builds. The generated geofence database now lives in the app.geofence.db package. The Geofence and Site row types, their adapters and the schema type have all moved or been renamed, so LocationDatabase's imports and signatures point at things that no longer exist. I want LocationDatabase and SiteDatabase to compile against the current generated code again. Schema and create must still describe the same database.

Today LocationDatabase imports Geofence, Site, the query classes and the creation helpers from old packages (data, database). getSchema returns Driver.Schema and calls geofenceSchema(LocationDatabase::class) as a plain function. create takes Geofence.GeofenceAdapter. The helpers in app.geofence.db are now extension functions on KClass<LocationDatabase>. geofenceSchema returns SqlDriver.Schema, and GeofenceSchema implements SqlDriver.Schema. The create helper takes database.Geofence.Adapter and Site2.ColumnAdapters. So I need to repoint the imports and make the calls as LocationDatabase::class.geofenceSchema() and LocationDatabase::class.createGeofenceDatabase(driver, geofenceAdapter, siteAdapter). getSchema should return SqlDriver.Schema, and geofenceAdapter should be typed as Geofence.Adapter.

I'll import app.site.Site2 under the alias Site, so the public parameter stays Site.ColumnAdapters and the name barely changes. SiteDatabase also has to change. It calls newInstance with capitalised parameter names and types its query properties with unrelated classes. It should call create with geofenceAdapter and siteAdapter and expose GeofenceQueries and SiteQueries. A test should check that getSchema reports version 3, and that a database made with create exposes working geofenceQueries and siteQueries.